Clean up small redundancies the linter flags in the SDK. In the exit-reason code, the crash/ANR date string gets converted to a string twice. A couple of other spots use throwaway or misleading local names. Behaviour should stay exactly the same, with less noise in the code.

In ExitReasonCollector, exitDate comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss:SSS").format(Date(exitInfo.timestamp)). That call already returns a String, so the trailing toString() does nothing and the IDE warns about it. I drop only that call. The pattern, the default-locale comment and the REASON_ANR/REASON_CRASH branches stay as they are. I don't switch to java.time or add an explicit Locale. That would change output on some devices, and this is meant to be a pure cleanup.

The same pass covers nearby code. In IMQA, the collectorURL temporary gets inlined into the OpenTelemetryConfig.initialize call. In HttpInterceptor, the local named method is really the span name, so it becomes spanName. Nothing observable changes. A test could still pin exitDate's format for a fixed timestamp and default locale, and check that it matches the pattern.